The date range picker misbehaves in several ways. The starting month assumes the calendar begins in 1398 and ignores the configured year range. Tapping previous or next past the first or last month crashes. The month and year in the header never change while paging. The custom title and save label passed by callers are ignored in favour of fixed strings. The month grid can keep showing stale content after paging. The picker should open on today's month within the configured range, page only within it, keep the header in sync, and honour the caller's title and save label.

Today the starting page comes from (roozh.year - 1398) * 12 - (12 - roozh.month) - 1. That formula is tied to 1398, not to yearRange, so any caller with a different range opens on the wrong month. It is also never clamped. The previous and next buttons then do plain monthCount -= 1 and += 1 and index state.months[monthCount] directly. Paging off either end throws an index-out-of-bounds error, and so does a date outside the range.

I'll compute the page as (roozh.year - yearRange.first) * 12 + roozh.month - 1, which counts months elapsed since the first month of the range. I'll clamp it to 0..state.months.lastIndex. Both buttons get the same treatment, with coerceAtLeast(0) and coerceAtMost(lastIndex). I prefer clamping to hiding the arrows: it keeps the layout unchanged and closes the crash in one place. The existing comment example, 1403/5 giving 52, still holds if the default range starts at 1399, and I'll reword the comment to say so. That assumption needs a check against the state's default range.

The header month and year live in monthNameIndex and yearNumber. A Unit-keyed effect resets them only when the picker enters composition, so they stay frozen while the user pages. After each step I'll set both from state.months[monthCount].persianMonth and persianYear, which keeps the header matched to the grid. The grid itself read from list[0], a separate copy of the same month. I'll read state.months[monthCount] instead, so only one index drives what is shown. The single LazyColumn item is unkeyed, so CalendarMonth's remembered layout can survive a page change. Keying the item by monthCount forces it to rebuild for each month.

Several smaller fixes come with this. The title parameter falls back to picker_range_header_title, but the header Text hard-codes select_data, so a caller's title never appears. I'll show titleText and make select_data the fallback, so the default screen looks the same as now. The confirm button likewise ignores saveButtonText, and I'll use it. The LazyColumn also receives the outer modifier, so whatever the caller passed to the picker gets applied again to the inner list. It should get a fresh Modifier.fillMaxWidth().

Tests should pin down a few things. Today's date within the default range should open on the expected index, for example 1403/5 giving 52 if the range starts at 1399. A date before or after the range should clamp to the first or last month. Pressing previous at index 0 and next at lastIndex must not crash or move. After paging, the header month and year should match the displayed month. A custom title and saveLabel should appear, and when they are omitted the old strings should still show.